The camera callback class still refers to library types and methods through short, unreadable names. It implements `androidx.activity.result.a_2` with a method `c(Object)`, creates the snapshot folder through `com.blankj.utilcode.util.h_2.a(destDir)`, and shows the erase result through `ToastUtils.a(message, 0)`. Anyone reading or maintaining the permission-result, snapshot and SD-erase paths has to guess what these calls mean. They should use the libraries' real, documented API names, the same as the neighbouring callback classes, and nothing about how they behave should change.

Today `CameraCallbacks` implements a single-method activity-result interface under the name `a_2`, and its entry point is `c(Object input)`. It switches on `mode`, and in the snapshot branch it builds a `ContentValues`. On newer storage it sets `RELATIVE_PATH`. Otherwise it builds a Pictures/Lumina/<sn> directory, ensures that directory exists through `h_2.a`, and sets `DATA`. The erase branch picks a success or failure string and calls `ToastUtils.a(message, 0)`. These names are unclear. Their roles match AndroidX's `ActivityResultCallback.onActivityResult`, Blankj's `FileUtils.createOrExistsDir` and `ToastUtils.showShort`, so I want to use those names.

I rename in place and do not restructure anything. I import `ActivityResultCallback`, rename `c` to `onActivityResult`, and keep the `@Override` so the compiler confirms the signature matches the interface. I fully qualify `FileUtils` at its call site, as the old call was qualified, so the imports stay minimal. A duration argument of `0` is the short toast length, so `showShort(message)` keeps the same visible behaviour. Splitting the mode-switched class into separate callbacks would be cleaner, but it would touch every place that creates it, and that belongs to a different change.

Other classes get the same treatment at the same time, such as `CameraPlaybackCallbacks`, the login and thermostat result handlers, and `SwitchCallback`, so every implementer of the old interface changes together. Any caller that invokes `.c(...)` directly on these objects still needs a look. To test this, the project should compile. A granted-permission result should still take the mode-0 path, the legacy-storage snapshot should still create the per-device directory before inserting, and the erase outcome should still show a short toast with the right string.